On the view-all list, refreshing after an action reloads every row already shown in one fetch, but the screen visibly resets into a loading state and later "load more" requests then fetch the wrong page. The refresh should be quiet and paging should continue from where the list actually is.

After a successful load, loadRequests stores the list and totalCount, then always increments page by one. The refresh path calls loadRequests from page 0 with the current row count as the page size, for example one fetch of 15 rows. That still bumps page by just one, so the next load-more asks for the second 5-row page and re-fetches rows already on screen. I will derive the page from the size in scope instead, which I take to be the number of rows loaded: (size + 4) / 5 is the count of 5-row pages those rows fill, rounded up. So 15 rows gives 3 and 12 rows gives 3, and zero rows gives 0. I still need to confirm that size means the row count, and that 5 matches the page size used for normal fetches.

The refresh should also pass silent = true to loadRequests. I need to check what silent suppresses, but the intent is that refreshing already-visible data does not flip the screen into a loading state. The full tab-loading flow keeps its current behaviour. A test should refresh with 15 rows and check that the next load-more asks for page 3 with no duplicate rows. A second test should check that the silent refresh does not show a loading state.